Setting two different feature-flag overrides at nearly the same time can lose one of them. The in-memory override state should end up containing every override that was written, so collectors never see a map that drops a change already committed to storage.

After the persisted edit commits, the in-memory overridesState is updated by reading its current value, copying it to a mutable map, adding or removing the name, and assigning the result back. That read followed by a separate write is not atomic. If two setters run concurrently, both can copy the same starting map, and the later assignment overwrites the earlier one's entry. Storage then holds both overrides while the state flow holds only one, until something reloads it.

I plan to use MutableStateFlow's update, which retries the transform with compare-and-set until it applies to the latest value. The transform has to stay pure because it may run more than once, and copying into a fresh map is pure. The new map instance still lets collectors see a change, and the transform stays after the commit, so a failed write still leaves the state untouched. A test should run two concurrent sets with different names and check that both appear in overridesState. A clear racing a set should leave the correct remaining entry.